The shopping-cart tab writes out full server addresses by hand for every call it makes: loading the cart, adding or removing a favourite, deleting a cart item and changing its quantity. It does the same for the fabric and product thumbnails. Other screens repeat the same pattern, and their hosts do not even agree with each other. Pointing the app at another server, or fixing one endpoint, means hunting through many screens. The cart tab should take its endpoint and image addresses from the app's single shared definition, with the same request and image behaviour as today.

Today the cart fragment builds every address as a literal string. The adapter's getView picks a thumbnail by pcaCode. When pcaCode is 0 it loads the fabric image, the product code followed by "-2.png". Otherwise it loads a product image under a pcaCode/productCode folder, the product code followed by "-1.png". The loader posts the user ticket to getusercartinfo.do. The collect toggle chooses between addusercollect.do and delusercollectbycode.do, based on whether getIsCollect is "0". Delete posts to delusercartproduct.do, and the quantity stepper posts to updateusercartquantity.do. Each of these strings carries its own host and path prefix.

The trouble is duplication. The same prefix is copied into this fragment and into other activities such as the evaluation, information and product-list screens, and the hosts in those copies differ from screen to screen. One screen can quietly talk to a different server than the rest, and changing environments means editing strings everywhere. The fix is to route every address through the shared URL holder in the net package, HttpURL. The sibling screens are being moved onto that same holder.

I could have put a private base-URL field in this fragment and concatenated the .do names onto it. That would only move the duplication around, and the fragment would still own its own host. A named constant per endpoint, like HttpURL.getusercartinfo and HttpURL.delusercartproduct, keeps the endpoint spelling in one place. Call sites stay readable, and NetUtil.post keeps taking a plain string, so nothing about the callbacks or params changes. Images get the same treatment through the shared image prefix, imageBefre, which is an unclear name but the one the other screens use. Only the "fabric/" or "product/" segment, the pcaCode/productCode folders for products, and the file name get appended here.

The edge cases are in the string joins. imageBefre has to end at the mobile image root with a trailing separator, because I append "fabric/" and "product/" directly. If it lacks the slash, or already includes a category folder, every thumbnail breaks without any error. The suffix choice must be kept as it is: "-2.png" for fabric and "-1.png" for product in the cart. The evaluation screen uses the opposite suffixes, so the two must not be unified by accident. The collect branch still switches on getIsCollect, just between two constants now.

Beyond this file, HttpURL needs a look to confirm it defines getusercartinfo, addusercollect, delusercollectbycode, delusercartproduct and updateusercartquantity, each pointing at the same .do paths as the current literals. The fragment needs the import. Other screens that still hard-code addresses should probably move over as well, so that no stray host remains.

A test should pin the built addresses. Given the shared base, the fabric thumbnail for a product code should resolve to the fabric folder with "-2.png". A product with a non-zero pcaCode should resolve to product/pcaCode/code/code-1.png. Each cart action should post to the expected endpoint name, with the collect toggle choosing add or delete correctly for both values of getIsCollect.